Saving or sharing a finished poster builds the poster image inside a background block, which draws the poster views off the main thread. Android views must only be drawn on the main thread, so the image should be rendered there first. Only the slow saving and sharing work should run in the background.

Right now `savePhotoToAlbum` and `shareImage` both call `createPosterBitmap()` inside `doAsync`. That helper probably draws the poster's view hierarchy onto a canvas, which means views are touched from a worker thread. That is not allowed and can produce a broken image or fail outright. The fix is to call `createPosterBitmap()` right after the progress dialog is shown, while still on the main thread, and let the `doAsync` block capture the finished bitmap. In `savePhotoToAlbum`, `CacheUtils.saveBitmap` and the album insert stay in the background. In `shareImage`, the `runOnUiThread` hop stays as it is.

Drawing on the main thread adds a short stall. I accept that because view drawing cannot legally move off it. The null check on the bitmap still drives the failure toast through `success`. Separately, `PosterActivity` now sets `coverBitmap` on the direct path, so the complete page should probably have a cover to draw. A test should drive save and share from the complete page and check that the bitmap is non-null and the outcome is reported.